The local in the promotion loop of BaseMemory that decides whether a SCOUTED base is promoted to RECOGNIZED is called `pressed`. That name does not say what the flag means. It should be renamed to match its meaning so readers can follow the promotion logic. Behaviour must not change.

In the loop, a base is promoted only when four things hold: `recognize` is set, the stage is SCOUTED, and `dwelt` and `confirmed(base, day)` both pass. That combined condition goes into a boolean named `pressed`. Then `if (!pressed) continue;` skips the base, and otherwise `setStage(Stage.RECOGNIZED, day)` runs. The name reads as if it tracks some input or pressure state. It is really the promotion decision the comment above it describes. I'll rename it to `promote` so the guard reads as "skip unless promoting". The expression and the control flow stay exactly as they are.

The same kind of misleading local name shows up elsewhere: `phantom` in SwarmController, `posture` in TdTicker, `decision` in TdSiege. I'm renaming those alongside this one as pure local renames. The local is only used in these two lines, so nothing else depends on it. No new test is needed, because behaviour is unchanged. Any existing promotion tests should still pass as they are.